Two things are wrong in the channel and polls client. Users cannot post to a channel without their name attached; only a named post is possible today. Separately, fetching the poll items tied to topics fails whenever it is called, because the call has no HTTP method. Both should work.

Right now ZalveroApi has one way to post into a channel. It takes a channelId path and a QuestionRequest body, and the post goes out with the author's name. For an anonymous post I'll add a sibling POST to channel/{channelId}/post/anonymous. It takes the same path parameter and body and returns the same Single<EntityResponse<JsonObject>>, so callers can switch between the two without reshaping anything. I'd rather have a separate endpoint than a flag inside QuestionRequest, because the request type is probably shared with other calls. The wrapping manager layer, probably ZalveroApiManager and its implementation, still needs a look to expose the new method.

getRelationshipItems takes relationship[type] and relationship[identifiers][] queries but has no HTTP method annotation, and its comment says Retrofit rejects it when it is called. I'll annotate it @GET("polls") and drop that comment. A test should check two things: that the anonymous call hits the anonymous path with the channel id filled in, and that getRelationshipItems issues a GET to polls carrying both query parameters.